Blank checks across the codebase go through the local helper StringUtils3.isBlank instead of the standard Kotlin string function. This includes the click guard in BannerEventListener. The goal is one consistent blank check everywhere, so that the behaviour of guards like "blank click URLs never reach the callback" matches the standard library.

Right now BannerEventListener.onClicked forwards a click to the view model's event callback only when StringUtils3.isBlank(str) is false. A blank URL never reaches the callback. The same helper guards blank checks in many other classes: the advertising id store, the pixel URL requirements, the URL opener, analytics, loyalty routes and error reporting. I want all of them on kotlin.text.StringsKt.isBlank so there is one definition of blank. I'm swapping the isBlank calls, plus the ObjectsUtil.areEqual call in CameraId.equals, which moves to Intrinsics.areEqual. Other StringUtils3 uses, such as trim, stay where they are, so some files keep that import alongside the new one.

In this listener I import StringsKt and change the single condition. The null-or-blank semantics should match, but I still need to confirm that str can't be null here, because the call has no null check in front of it. A test should pin down three things: an empty or whitespace-only URL does not invoke the callback, a non-blank URL does, and the callback receives the original string and clickUrlType.